The Alipay purchase flow does not compile because the parameter holder for a purchase call has different names in different places. The Kotlin purchase logic uses one name, and the Java purchase runnable and result callback use another. All of them should agree on a single name so the subscription payment path builds and runs.

Right now `runPaymentPurchase` takes a `BaseCallParams` and reads `params.activity` from it. `PaymentFirstLogicAction`, `onPayFinished`, `startCheckOrderReal` and the `pendingOrders` map in `SubscribeProxyFragment`'s companion all use that type too. The Java side, `AlipayPurchaseRunnable` and `AlipayResultCallback`, already expects `AlipayLogic.CallParams`, so the two halves cannot link. The holder is a plain data class that nothing derives from, so "Base" is misleading. I'd rather rename the Kotlin declaration to `CallParams` than teach the Java code the old name.

The rename has to reach every Kotlin use at once, including the import in this file. The Java construction site probably also needs to pass every constructor argument explicitly, including an `AtomicBoolean(false)`. The same goes for reaching the companion and `INSTANCE` through their declared names. Renaming a data class only changes its `toString` text, not equality or `copy`. A build of the module is the main check. A test should also confirm that a queued order comes out of `pendingOrders` exactly once for its fragment's hash.